Tapping a maintenance order ("dys") message that comes without an id crashes the app with a NumberFormatException instead of opening the maintenance order details screen. It should open that screen without an id, as most other message types already do.

In MessageUtil, the "dys" branch sets MaintenanceOrderDetailsActivity as the target and then calls Integer.parseInt(id) with no check. A null or empty id throws NumberFormatException before startActivity runs, so the tap crashes the app. The comment above the call already says this branch differs from most of the others, which parse id only when it is present.

I'll do the same here: guard the parse with TextUtils.isEmpty(id) and put the "id" extra only when id is present. The screen then opens without an id and does whatever it does when the extra is missing, which probably needs a look in MaintenanceOrderDetailsActivity. Catching NumberFormatException would also hide non-numeric ids, but that goes beyond matching the other branches, so a non-empty non-numeric id still throws. A test should show that a null or empty id starts the activity with no "id" extra, and that "12" gives an extra of 12.